The internal geometry and binarization helpers have names ending in bare numeric suffixes, such as GeometryUtil3, Binarizer3 and QuadTree2. These suffixes say nothing about what the classes do, so anyone reading the region-merging, clustering or pattern-locating code has to open the helper to learn what a call means. We want these helpers to have descriptive names that state their purpose. Every call site should refer to the new names. Behaviour must stay exactly the same, because angle and distance thresholds feed directly into detection results. This is a readability cleanup only.

In RegionMerger, three places call GeometryUtil3.angleDifference. The first links candidates of equal density whose angles differ by less than 0.39269908169872414 (pi/8). The second decides whether a candidate sits near either diagonal, plus or minus 0.7853981633974483, so that it grows on every side. The third picks the growth axis by comparing the candidate's distance from 0.0 with its distance from 1.5707963267948966. The helper class only does plane geometry (angle differences, distances, orientation tests), and the suffix "3" gives a reader nothing to go on.

I'm renaming the class to PlaneGeometry rather than splitting it into separate angle and distance utilities. Other call sites, such as PatternLocator, use angleDifference, isCounterClockwiseF, absAngleAtVertexF and distanceF together. Splitting would touch more lines without making anything clearer. Keeping the method names and signatures unchanged means each call site only needs its import and qualifier updated, and the float casts and constants stay exactly as they are. That matters because the pi/8 comparisons are sensitive to rounding, and changing a cast could flip borderline cases.

The same cleanup also covers the spatial index and the binarizer. QuadTree2 becomes RectQuadTree where Clusterer builds its RectIndex, and Binarizer3 becomes ThresholdBinarizer in PatternLocator's imports. Every import in the project has to move together, including LinearScanDecoder, QuadGeometry and any files I haven't checked yet. A full compile is the real check, since one missed reference breaks the build. I should also search for reflective or string references to the old class names, though probably there are none.

No test should change its expectations. The existing detection tests ought to produce identical results before and after. A small test asserting that PlaneGeometry.angleDifference returns the same values for a few representative angles, such as 0 against pi/2 and plus against minus pi/4, would guard against accidentally altering the helper during the move.